The start-game confirm sheet does not build against the rest of the live-interactive module. Its code refers to view ids on its layout binding and result streams on its view model by names that no longer match what those classes expose. The neighbouring play-list, send-tip and detail screens have the same kind of mismatch with their helpers. The sheet needs to compile again and behave exactly as before. Confirm should start the game with a progress dialog. Cancel should lead back to the game list. The tip text, the cover image and the rounded background should still appear.

In its view setup, the confirm dialog applies the rounded dark shape to mBinding.clContent. It sets the formatted tip on mBinding.tvTip and loads the bordered cover into ivCover. It observes mViewModel.startGameResult and mViewModel.interactPlayResult, and wires clicks on btnStart and btnChangeGame. The behaviour around these names is sound. Each result dismisses the progress dialog, and the sheet closes only on success, so a failure can be retried. The problem is that the names themselves do not resolve. The binding probably exposes the root container as container, the text as tvContent, the primary button as btnConfirm and the secondary action as tvCancel. The view model probably names its streams startGameResultLiveData and interactPlayResultLiveData.

I will point every reference at the existing names and leave the logic alone. I will not rename the layout ids or the view-model properties to match this file. Other screens may already depend on the current names, and the sibling files in this module are being aligned the same way. The play-list dialog switches to getter calls such as getPlayWayListLiveData(), and the detail fragments switch to isUserEmpty(), show() and hide(). The tvCancel id suggests the secondary action is a text view rather than a button. That is fine, since only a click listener is attached to it. I still need to check that tvContent and container are the views this sheet means and are not reused for something else in the layout.

The click bodies, the CobraClickReport bracketing and the state-loss-tolerant dismiss stay as they are. For verification I want the module to compile first. After that, a check should confirm three things. Tapping confirm shows the progress dialog, and a failed result leaves the sheet open. Tapping cancel dismisses the sheet before the game list opens. The tip text includes the game name.